When a song is identified through the ShazamKit search, the lyrics-display timing is stopped instead of started, so that path's timing is missing or wrong. Every entry point that opens lyrics should start the DISPLAY_LYRICS trace the same way, through one shared stopwatch.

In the SearchFragment runnable that handles an identified song, the code calls Stopwatch.stop(StopwatchTrace.DISPLAY_LYRICS) just before building the PlayerLoadTask. Every other lyrics entry point starts this trace at that point, but they do it in several ways: Stopwatch.start, Stopwatch.startTrace and Stopwatch.trace. Calling stop here means this path never opens its own trace, and it may end one left over from elsewhere.

I could just switch this call to start. But the other sites are moving to StopwatchProvider.stopwatch.startTraces, so I use that here too and keep a single way in. The build-time entry is also now read as autoPlay instead of isAutoPlay, so the beginAcceptance call has to change to match. SearchFragment's imports still need a look. The early returns when context or selectedSong is null still skip the trace, which is fine.

A test should inject a fake stopwatch through the provider. It should check that DISPLAY_LYRICS is started, not stopped, on the ShazamKit path, and that beginAcceptance gets false, since this task sets setAutoPlay(false).